During a call between two users, once the other side's stream arrives, the call screen should leave its waiting layout and show the call. That means the hang-up, beauty and gift buttons are visible and the waiting view is gone. This should hold on both sides: for the callee who answers and for the caller whose host answers. At present nothing checks that the screen actually switches. A regression that left either side stuck on the waiting view would go unnoticed, even though the call itself joins and bills correctly.

The call flow test places a call, opens CallActivity, answers it, and waits until CallManager reports joinRtcChannelSuccess. Then the caller quits, and the test expects CallEndActivity and the rating. On the answering side, it never looks at what the call screen displays, and the caller's device never joins the room or publishes a stream. So the path where the remote stream arrives and the screen swaps the waiting layout for the in-call controls is never exercised on that side. The other test, where the host answers the caller, does build a host device. It creates a ZegoRtcEngine, sets up the worker with the call's token, joins the room and starts publishing, but it only waits for the beauty panel's views, not for the layout change.

That setup is written inline in the host test, and I need the same thing for the caller in the answering test. So I'm pulling it into a helper, device(userId, channel). It creates the engine under the user's id, reads that user's token from the first stored media call's tokens map, and calls setup with the channel, the token, the numeric id and a stream id of channel plus underscore plus id. Then it joins the room, starts publishing, and returns the engine. I'm keying createEngine by userId rather than the fixed "host" string the inline code used. I'm not sure that matters, but it keeps two devices distinct if both ever run at once.

For the check itself, I'm writing assertInCall(screen). It settles in a loop, up to 200 times, while chat_call_waiting_layout is still VISIBLE. Then it asserts that layout is GONE and that chat_call_hangup_iv, chat_call_beauty_iv and chat_call_gift_box_iv are VISIBLE. The alternative is checking internal state such as a flag on CallData, but the point is what the user sees. So I'm asserting on view visibility, which pins the actual outcome and not an implementation detail.

In the answering test, I keep the result of next(CallActivity.class) as the screen. After the join succeeds, I find the caller's id through backend.store().userByToken(callerToken), take the channel name from the call response, and bring up the caller's device. I wrap the assertion in try/finally so destroyEngine always runs; otherwise a failed assertion would leak an engine into later tests. The quit and rating steps stay after that block, unchanged. In the host test, I swap the inline setup for device(hostId, channel) and add assertInCall after the wait for the panel's children, before the beauty click.

There are edge cases to watch. The token lookup assumes the current call is the first entry in the media calls list. That holds in these tests because each one starts one call, but it would break if a test placed several. Also, the waiting loop waits only on the waiting layout, so I'm assuming the three buttons become visible in the same update that hides it. If they are shown later, the asserts could be racy, and I'll need to watch for that when I run it.

The screen probably doesn't switch today on the answering side when the remote stream arrives, so the activity's stream-arrival handling likely needs a look in other files. It should hide the waiting layout and show the controls for both directions. The header comment of this test gets a clause saying each side's screen shows the call once the other's stream arrives. The test should pin down the visibility of the four views on both the caller-placed and callee-answered paths.